Code types with configuration can only be global (maintained and active in the master partition) or fully partitioned. Some code types should be maintained centrally but switched on or off per partition. Calculated values also need floating-point and true/false kinds, not just a decimal.

Today ICoreCodeTypeWithConfiguration offers two configuration modes. In GLOBAL, codes live only in the master partition. In PARTITIONED, each partition keeps its own codes. There is no middle ground, so a partition that needs a different set of active codes forces the whole type into PARTITIONED, which duplicates the code definitions everywhere. I am adding a third value, GLOBAL_WITH_PARTITION_SPECIFIC_ACTIVATION. It sits between the other two in ConfigurationType, and I am updating the javadoc to describe it. I am adding a value rather than a boolean flag next to GLOBAL, because the modes are mutually exclusive and everything else already switches on this enum.

CalcValueType also changes. DECIMAL goes away and DOUBLE and BOOLEAN come in. This breaks every existing reference to DECIMAL, and possibly any persisted values stored by name or ordinal. Those places need to be found and migrated. The same goes for switch statements over ConfigurationType, which now need a branch for the new mode. Tests should check that the new mode resolves codes from the master partition while respecting per-partition activation, and that the DOUBLE and BOOLEAN calc values are handled.